The tile map class no longer builds after the shared game-state class was renamed and the animation and entity types were moved into the app packages. Its calls into the scene helper, event queue, main game context and touch-zone grid also use old member names. Please bring the class up to date so it compiles and behaves as before.

Two load-time bugs need fixing too. The tile size comes from the tile height instead of the width. When several type-1 triggers sit next to each other, some are skipped and never fire, so a map's on-load effects can be lost.

The map class still points at the old package layout. It imports the state class as GameState, takes Animation from game.anim and Entity from game.scene.sprite, and builds NPC actors with the battle scene's bgScene. Its other calls use the old names: SceneHelper.addEventTrigger, setVariable and runScript, EventQueue.clear, the context's tick, resetState, currentScene and switchTo, and MainGame.loadProgress. Everything around it now uses Game, the app.animation and app.sprite2 types, and a BattleScene whose pathFinder field is a PathFinder, which is what Actor now wants. Most of this work is renaming and re-pointing, and it has to follow the neighbours exactly. The helper's trigger registration is now addRole, which looks up the actor with findById. The variable setter is setHeroPosition and the region text call is showTextBox. Scripts are cleared with clearScripts. The load steps call flushFrames and write their 10, 20, 40, 80 and 100 milestones to transitionTarget. The scene switch checks gameState and calls setGameState.

I also have to rename the touch-zone grid to frameData and fillRegion to defineSlot, and the centre sprite's render and playAnimation to paint and play. I keep the arguments as they are. The old resetState call at the start of a load has no direct match. I'll use flushFrames, as the other steps do, but I still need to check that resetState did nothing else the load relied on.

The first real bug is in loadTiles. It reads the tile width and height, then sets tileSize to the width and right away to the height. So on any map whose tiles aren't square, the height wins. pixelWidth, pixelHeight, hero placement and the minimap all scale from tileSize. The other code treats a tile as a square of tileSize, so I keep one value, the width, and drop the second assignment. I won't add a separate height field, because nothing else uses one. Square-tile maps behave as they do now.

The second bug is in applyEffects. It walks the effects vector by index and calls trigger on each entry whose triggerType is 1. A type-1 trigger probably removes itself from that vector when it fires, which shifts the next entry down into slot i. The loop then moves on and skips it, so of two neighbouring type-1 triggers only the first runs. I step the index back after each fire so the same slot is checked again. Walking backwards would also work, but that would fire triggers in the reverse of their load order, which scripts may rely on. Stepping back keeps the order.

There is a catch with stepping back. It only holds if trigger really does remove the entry. If a type-1 trigger ever stays in the vector, the loop would fire it again and again. I'll check trigger in EventTrigger before leaning on that, and the comment should state the assumption. Entries of other types are left in place and skipped as before. loadEvents registers type-1 triggers only when loadMode is true, so only that path feeds this loop.

A test should load a map with two or more type-1 triggers in a row and check that each fires once, in load order, and that the effects vector holds none of them afterwards. A second test should load a map whose tiles are wider than they are tall and check that tileSize and pixelWidth follow the width. A basic load of the opening map would also confirm that the renamed members are still reached.